Screens each handle their own way back to the main screen: on a refused session, when opening the pickup collection list, and when formatting a pickup's location line. This behaviour is scattered and easy to get wrong, for example showing "null" for a missing location. The wanted outcome is that these flows behave the same everywhere and can be tested.

The shared helper class already holds the common screen logic: login state, loaders, error alerts, deep links, the camera permission prompt and screen tracking. It has nothing for going home, for dropping a session the server rejects, for opening the collection list, or for building the "Location: …" text. Screens probably repeat those pieces themselves. I'll add small instance methods next to the others. goToHome starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP so screens above it close instead of stacking a new main screen. handleInvalidSession clears the token through UserSession.INSTANCE.setToken("") and then calls goToHome. openCollection starts CollectionPageActivity. formatLocation turns a null location into an empty string rather than "null".

The callers in the shop and collection screens still need checking so they use these helpers. The new Robolectric tests should pin down that the list rows read exactly "Location: Mid Valley Store, Kuala Lumpur". They should also check that a refused session leaves the member signed out and on MainActivity.